On a seeding post's detail screen, tapping the "comment" entry when the post's details never loaded (for example, the post was removed in the meantime) can take the whole screen down. Tapping comment in that state should do nothing and leave the screen open. While I'm in this screen, two more things should be tidied up. The recommendation list should allow loading more from the start and should stop based on whether more data exists. Page-start analytics should be recorded when the screen starts rather than on every resume.

When tvEvaluateSeeding is clicked, the handler goes straight to setDialogStatusBar and opens the comment panel. That path relies on mSeedingDetailBean, which is only filled in once the detail request succeeds. If the request fails, as it would for a deleted post id, the bean stays null. The comment path then probably dereferences it and the activity dies. The smallest correct fix is an early return when mSeedingDetailBean is null. Disabling the button until load completes would also work, but it would need wiring in every success and failure branch. A guard at the point of use covers all of them. A Robolectric test should open the detail activity with a key_id whose load fails, tap tvEvaluateSeeding, and assert the activity is not finishing.

The load-more setup is inconsistent. The layout starts with load-more disabled and only flips it on inside onLoadMore. But onLoadMore can never fire while load-more is disabled, unless something else enables it, which still needs a look. I'll enable it from the start and update the comment to match. Inside the listener, pageIndex is bumped and then the raw isLoadMore flag is read. I'd rather ask the page bean through noMoreData(), so the end-of-list decision lives in one place next to loadMore(), which getRecommendList calls on the same bean. I need to confirm that noMoreData() really is the negation of the old flag's meaning.

JAnalyticsUtils.onPageStart currently runs in onResume, so it fires again each time the screen comes back to the foreground. Moving it to onStart counts a real page appearance once. I still need to check where the matching onPageEnd call sits, so that start and end stay paired.